The data layer's classes are named with single letters (c, b, d, f), and their methods and accessors too (a(), b(), P()). Callers in the DI module, startup code and tests read poorly because of this. Give them descriptive names so the wiring and tests can be understood and maintained.

In the DI module the single-letter classes are imported under aliases: c as HttpClient, b as SubscriptionRepository, d as GeoFiles, f as ProfileRepository. Elsewhere the same classes show up by their bare letters. Startup calls subscriptionRepository.a(), profileRepository.b(), geoFileManager.b() and profile.P(). The tests construct f() and b(profiles, c()). The overloaded a() and a(profile) on the subscription class are especially easy to confuse. I am renaming the classes to the names the aliases already use, so the DI module can import them directly and drop the aliases. The members get names that say what they do: refreshStale, refresh, profiles(), update() and content.

This is a rename only. Behaviour has to stay as it is, including the 24 h staleness filter and the separate try blocks at startup. Every reference has to move together, or the build breaks: the Koin lookups by class, the fully qualified casts, the ConnectionState reference, the tests, and probably other callers still need a look. The existing DeepLink and SubscriptionRepository tests, updated to the new names, should keep passing and pin this down.